The order detail screen for history museum orders decides which buttons to show, how to label the counterpart's name, and which click actions are allowed by comparing the viewer's role against the bare numbers 1 and 2. The create/edit screen also opens the detail screen with a hard-coded 1 as the "type" extra. Nobody reading this can tell what 1 and 2 mean without digging, and a caller could easily pass the wrong value. The role checks should refer to the named user roles defined alongside the order entity. Behaviour must stay exactly the same.

Today HistoryMuseumOrderDetailActivity holds a userType field and checks it against literal integers all through the class. Each click listener has its own check. edit_order, cancel_order, pay, user_notarize_finish, comments and add_comments only act when userType is 1. accept_order, refuse_order and historiographe_notarize_finish only act when it is 2. The same literals choose between the "史官名称" and "用户名称" label prefixes. They also drive the big switch over order status, where each case sets button visibility through setBtnVisiable for the account holder branch or the else branch.

The numbers work, but they carry meaning nobody wrote down. From what the code does, 1 is the ordinary account holder who places and pays for orders and 2 is the historiographer who accepts or refuses them. That mapping only lives in my head and in the scattered conditions. It is also spread across at least two classes. CreateAndEditConstuctionHistoryMuseumActivity puts 1 into the "type" extra when it opens the detail screen, and the detail screen reads that extra back as userType. If one side changes its numbering and the other does not, buttons for the wrong role show up with no compile error.

My plan is to replace every literal with HistoryMuseumOrderEntity.USER_ACCOUNT and HistoryMuseumOrderEntity.USER_HISTORIOGRAPHER. Both are constants on the entity, which every party already imports and passes around. I will switch the launcher in CreateAndEditConstuctionHistoryMuseumActivity over to the same constant. An enum would be stricter, but userType travels as an int through an Intent extra, and other code probably depends on that int. Keeping int constants means no change to the extra's format and no conversion at the boundaries. I am not reworking the branching either. Several status cases call setBtnVisiable() with no arguments in both branches, and merging those would be a behavioural refactor outside this task.

One edge case needs care. The checks come in two shapes. Some test == 1 and fall to else, so any value other than 1, including an unset or default extra, is treated as the historiographer view. Others test == 2 explicitly, so an unexpected value does nothing. I keep each check's shape as it is and only swap the literal. The constants have to hold exactly 1 and 2, or the existing senders of the extra would break.

Beyond the other file's launch, there are probably other places that start HistoryMuseumOrderDetailActivity or compare roles with literals. Order list adapters or notification handlers are likely candidates. Those still need a look so the whole flow uses the same names, but the switch can go in here without them, since the values stay the same.

A test should pin the mapping. Launching the detail activity with USER_ACCOUNT in a WAITING_ACCEPT_HAD_HISTORIOGRAPHER order should show edit_order and cancel_order. Launching it with USER_HISTORIOGRAPHER should show accept_order and refuse_order. A HAD_PAY_ORDER_ING order should show cancel_order for the account holder and historiographe_notarize_finish for the historiographer. The name label prefix should also follow the role. A plain assertion that the constants equal 1 and 2 would catch anyone renumbering them later.